AuthLoginActivity still calls the old avatar and HTTP helpers, AvatarHelper and HttpUtils. The rest of the app now uses AvatarLoader and HttpManager, for example in MeFragment, the new ChatActivity and QRcodeActivity. The auth-login screen should move to the same helpers so it builds and behaves like everything else. It still needs to show the requester's avatar, name and phone, and send the authKey login request as before.

AuthLoginActivity imports com.sk.weichat.helper.AvatarHelper and com.xuan.xuanhttplibrary.okhttp.HttpUtils. In its setup it calls AvatarHelper.getInstance().displayAvatar(nickName, avatar_img, avatarImg, true). In login(authKey) it builds a GET to coreManager.getConfig().AUTH_LOGIN through HttpUtils.get() with the authKey param and an ObjectCallback<Void>. Other code now reaches these facilities through AvatarLoader and HttpManager. MeFragment calls AvatarLoader.getInstance().displayAvatar with the same four-argument shape. ChatActivity imports HttpManager from the same okhttp package.

The least invasive fix is a rename at the two call sites and the two imports. I keep the argument lists, URL, params and callback exactly as they are. That assumes AvatarLoader keeps the (name, id, view, boolean) overload and HttpManager.get() still returns the same builder with url/params/build/execute. I still need to check both of those in the helper sources rather than assume them. Wrapping the old names in adapters would keep two APIs alive, and the rest of the codebase is already dropping the old names. A check should confirm that the screen still renders the avatar, and that login still sends authKey and reaches the ObjectCallback success and error paths.